In the body analysis code that builds the weight and calorie result items, the local values holding the ideal weight and the ideal daily calorie target are named as if they were computed results. That makes the CALORIE branch read as though it multiplies a measured weight, when it actually uses the ideal weight set in the WEIGHT branch. It also makes the comments about that dependency harder to follow. Please give these values names that say what they hold. The computed bands, levels and ranges must stay exactly the same for every input.

Inside the loop over the scale keys, the method keeps a float initialised to 0 before the loop. The WEIGHT branch sets it from height and sex: 0.7 × (hight − 80) for sex 1, and 0.6 × (hight − 70) otherwise. It then uses it for the item's min and max ratio (0.9× and 1.1×) and for the level thresholds. The CALORIE branch later multiplies that same value by an age- and sex-dependent energy coefficient. It stores the product in a second local that feeds the calorie band and levels in the same 0.9/1.1 pattern.

Both locals are called "...Result" (weightResult, calorieResult). Neither is a result of measurement. The first is the ideal weight derived from height, and the second is the ideal calorie intake derived from it. In the calorie branch, "weightResult * 24" reads naturally as "the person's weight times 24", which is wrong. The real weight is the separate local `weight`, and it drives the level comparison. The comment above the loop already has to explain that the CALORIE branch reuses the ideal weight from the WEIGHT branch. A name that says "ideal" would make that reuse clear where it happens.

So I am renaming them to idealWeight and idealCalorie and nothing else. I considered moving the ideal-weight calculation into a helper that the calorie branch calls directly. That would remove the hidden ordering between the two branches. But it changes what the calorie target is when ScaleKeys puts CALORIE first or leaves WEIGHT out, which is a behaviour change, not a clarity change. This task explicitly wants identical outputs, so that restructuring belongs to a separate piece of work. The existing comment documenting the ordering dependency stays accurate after the rename.

Edge cases matter only in that they must not move. Every assignment and read of the two variables has to be renamed, with no extra statements. The sex == 1 test, the age < 30 and age < 50 cut-offs, the coefficients (24, 22.3, 21.5 for sex 1; 23.6, 21.7, 20.7 otherwise), the 0.9f/1.1f band factors, the strict > and < comparisons against the 1.1 and 0.9 multiples, the "0 >= value" no-data check, and the max ranges of 180 and 3000 all stay as they are. The ratio computation from weight / 180 is untouched. Because both names are method-local, nothing outside this method can be referring to them. Still, I'll search the method for any remaining use of the old names so a stray reference doesn't break compilation. The Chinese inline comments need no change.

Nothing else has to change. The existing comments describe the values in terms of ideal weight already, so they now match the identifiers instead of contradicting them.

A test should pin the current numbers so the rename is visibly behaviour-neutral. The in-code examples give concrete cases. Sex 1 with height 175 should give a weight band stored as 59.9 to 73.2, and a weight of 70 should give level 100 with ratio 0.4. The same person at age 25 should get a calorie target of 1596, and a calorie value inside 1436.4 to 1755.6 should give level 100. I'd add values just above and below the bands for levels 1 and −1, a zero value for level 0, and one non-1 sex to cover the second formula.